The points screens and their view holders get layout resource IDs from a second holder, LayoutRes2, while other layouts already live in LayoutRes. Having two parallel holders makes it unclear where a layout belongs, and it spreads references across both. The wanted outcome is a single layout holder. The points activity, the promotion screen, the chart and the campaign, history and filter view holders should all use it, and every screen should inflate exactly as it does today.

Today PointsActivity imports app.deeplink3.LayoutRes2. It uses it to inflate pointsContainerLayout into the content layout. Its adapter's onCreateViewHolder uses it to pick pointsItemLayout, historyItemLayout or infoItemLayout based on the PointsTabType ordinal, and the else branch falls back to historyItemLayout. The other points-feature classes also read their layouts from LayoutRes2: PromotionActivity, PointsChart, CampaignViewHolder, CampaignViewHolder2, YearSectionViewHolder, PointsHistoryViewHolder and CategoryFilterViewHolder.

My plan is to add every field these callers need to LayoutRes, each pointing at the same R.layout value. Then I switch each import and reference from LayoutRes2 to LayoutRes. I keep the field names exactly as they are, including the odd single-letter `s`. That makes this a pure rename of the holder class, with no change to call sites beyond the class name. I considered making LayoutRes2 an alias or having it extend LayoutRes. That would leave two names alive, and the goal is to have one.

The inflate arguments stay the same: the parent, the attach flags, and the null parent for the history event row. So inflation behaviour doesn't change. I still need to check whether anything else references LayoutRes2 before I delete or empty it, and make sure the new field names don't collide with existing ones in LayoutRes. A test would be a build that compiles all these callers, plus a check that each points tab, the promotion screen and the chart still inflate the expected layout.